Callers still downcast to Appliance when they look up appliances through ApplianceTbl.get and the appliance list's getApplianceById. The casts are noise, and they hide the return type the lookups really give. Call sites should read cleanly now that these lookups are typed to return Appliance, and behaviour should stay the same.

In CapabilityManager, both refreshRTCapability and getDefaultPECopy call ApplianceTbl.get with a domain id and an appliance id and then cast the result with (Appliance). The Appliance class does the same when it resolves rt_peerId through Top.getApplianceList().getApplianceById. The casts only made sense when those lookups returned a general type. I am tightening the lookup signatures so they return Appliance, which makes each cast redundant. Leaving the casts would still compile, but it would suggest the return type is looser than it is. So I drop them rather than keep them as belt and braces.

The null handling stays the same. Casting null never threw, so the app != null check and the downstream handling of a missing appliance behave as before. I still need to search the project for other casting callers of these two lookups and clean them the same way, and to confirm that nothing stores non-Appliance objects in these tables. This should compile cleanly with no new warnings. Existing tests on the refresh and default-entry paths should pass unchanged.